The goods grid on the TorveTia info page has no spacing rule of its own, so its two-column product cells don't match the points mall's layout. The goal is for the grid to look like the mall's: 15dp margins at the outer edges of each row, an 8dp gap between the two cells, and some vertical breathing room around each item.

TorveTiaInfoActivity currently sets up the page background with an image matrix, but nothing in it gives the goods grid spacing. I want a RecyclerView.ItemDecoration that reads the cell's spanIndex from its GridLayoutManager.LayoutParams. The left cell (span 0) gets 15dp on its outer left and 4dp on its inner right. The other cell gets the mirror: 4dp inner left, 15dp outer right. The two 4dp sides meet to make the 8dp gap. Both cells get 5dp top and bottom. I'm using spanIndex rather than adapter position modulo 2 because the layout manager already knows the real column. Position-based parity would go wrong if a header or a full-width item ever shifts the positions.

This assumes exactly two columns. Any spanIndex other than 0 is treated as the right column, so a three-column grid would space the middle cell wrongly. If the layout params aren't GridLayoutManager's, the offsets are left untouched. Dp values are converted with DisplayUtils.dpToPxCompat so they scale by density. I still need to wire the decoration into wherever the grid's RecyclerView is set up, and make sure it's added only once. A test should check that the outer edges get the 15dp pixel value, the middle gets twice the 4dp value, and the vertical offsets match.